The profile tests cover only the path where every form is filled in correctly. Nothing checks what the tag-adding screen and the base-info editor do with empty input. The tag screen should show the empty-tags hint when Add is pressed with nothing typed. Its submit button should appear once a tag exists and hide again once that tag is deleted. The base-info editor should reject a blank nickname with the nickname prompt, stay open, and leave the stored nickname unchanged. Separately, the avatar-save test should confirm that the new avatar actually shows up, rounded, on the profile screen.

Right now the profile job tests register a member, store it locally, open the profile, and drive the edit screens. They only exercise the case where input is valid. The base-info test saves an avatar and fields, checks the sex, age and address text views, and checks that the server's image_url starts with "/upload/" and matches UserProfileCache. It never looks at the user_head image view. So a save that records the URL but never shows the picture would still pass.

I want one new test, placed next to editBaseInfoSavesAvatarAndFields, for refusals on empty input. First it opens AddProfileTagFragment through startSub with key_type 100 and presses btn_add while new_tag_edit is empty. It then waits for the tags_empty_hint text, which probably comes through a Crouton. Next it types one tag, presses Add again, and expects btn_submit to be VISIBLE. Deleting that tag through btn_delete_tag should drop the button to INVISIBLE, not GONE. I'm pinning INVISIBLE exactly because that is the state I expect the fragment to use. I still need to confirm that in the fragment.

The second half opens EditBaseInfoFragment with a plain Intent. It sets nickname_edit to a single space, which checks that the validation trims and doesn't just test for an empty string. Then it presses btn_modify and waits for input_yout_nickname; I keep that resource name as it is spelled. After that it asserts the activity is not finishing and the server-side member still has nikename "小罗". Reading the member back from the server catches a blank nickname that slips through to the request. Watching only the UI would miss that.

For the avatar, I'll take the ImageView for R.id.user_head and wait until its drawable is a RoundedBitmapDisplayer.RoundedDrawable. That shows the image loader fetched the uploaded picture and displayed it with the rounded displayer. A non-null check wouldn't be enough, because a placeholder could satisfy it. The load is asynchronous, so I use waitFor rather than a plain assert.

The file needs new imports: Intent, ImageView, assertFalse, both fragment classes, and RoundedBitmapDisplayer. In SettingsJobsTest, the settings test class, I'm tidying the jumbled import block and making its upload helper private. No other class seems to use that helper, but I should check before narrowing it. Each new test registers a fresh mobile number, 13800000034 here, so it doesn't collide with the other tests' accounts.